The factory that builds the student start-exam presenter is written against short, unclear type names (`b.a.e`, `b.g`, `b.a.j.a`) instead of the dependency injection library's own factory and members-injector types. Components that expect the library's standard types can't consume it cleanly, and readers can't tell what it implements. It should present itself as an ordinary library factory and still build one injected presenter per request. The sibling presenter factories need the same treatment.

Right now `StudentStartExamPresenterFactory` declares that it implements `b.a.e<StudentStartExamPresenterImpl>`. It holds a `b.g<StudentStartExamPresenterImpl>` as its members injector. `newInstance()` hands a freshly constructed presenter, built from `dataSourceProvider.get()`, to `b.a.j.a` together with that injector. Those names are unclear. By their role they line up with dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`, and that is what the injection graph will probably expect.

I'll switch the class, its field, its constructor parameter and the static `create` signature to those dagger types, and route `newInstance()` through `MembersInjectors.injectMembers`. The alternative would be to keep the short names and add an adapter layer. That would still leave the factory opaque and create a second wrapper to maintain, so a direct rename is simpler.

The behaviour is meant to stay identical. The constructor's `assertionsOff` guard keeps its current effect, so null arguments are stored and a null provider surfaces only when `newInstance()` calls `get()`. I'm not touching that.

One point still needs a look. dagger's `Factory` requires a `get()` method, and `MinePresenterFactory` is renaming its `b()` to `get()`. I have to confirm that this class exposes `get()` and not only `newInstance()`.

The same conversion has to happen in `BookListPresenterFactory`, `StatisticsPresenterFactory`, `MinePresenterFactory` and `ClassInfoPresenter_Factory`. Any component code that calls `create(...)` with the old injector type also needs checking.

A test should pin down three things. `create` returns something usable as a `Factory`. Each call to `newInstance()` yields a distinct presenter built from a fresh provider lookup. The supplied members injector is applied to that instance.